The frame strip has nothing to paint in a cell whose frame has not been fetched yet. Until each thumbnail arrives, such cells should show a plain dark placeholder, so the strip reads as a row of cells and never shows blank or missing gaps.

FrameDefaults holds shared static resources that loadResources fills from the context. Examples are blackDot, a single shared Drawable, and the videoAdd bitmaps, which are decoded one by one. The new FrameRequester and FrameSlideView fetch frames asynchronously through FrameControl's worker thread. For a while, then, a cell has no bitmap, and nothing in FrameDefaults covers that state. I will add a static Bitmap field. In loadResources I create it as a 1×1 ARGB_8888 bitmap and fill it with 0xff333333. I am not decoding a new drawable resource, because the comments warn that each decode adds load time and memory. A single pixel costs almost nothing and can be stretched to any cell size when drawn.

The bitmap is shared, like blackDot, so nothing that uses it may recycle it or change its pixels. I still need to check how FrameRequester and the draw code use it. Another thing to check is whether they tell it apart from real frames, for example by identity when a fetch has not returned. A test should confirm that after loadResources the field is non-null and 1×1, that its pixel is 0xff333333, and that calling loadResources again still leaves a usable placeholder.